Building a style parser on the balloon editor screen, the balloon style page and the sound settings page means casting every result of resolveType() to StyleParser. These casts are noise and hide the real type. The call sites should read cleanly with identical behaviour.

Today, in BalloonEditorScreen, both the label setup and tooltipStyle() cast the result of resolveType() to StyleParser. Each then passes that one parser twice, to CommonUtils.createSecond and androidx.activity.result.a_2.i. The cast only makes sense if resolveType() is declared to return something wider than StyleParser. My plan is to have resolveType() give back a StyleParser-typed result, so callers drop the cast. I still need to check its declaration in the base class. If it returns StyleParser directly, the compiler checks the type. If it is a generic method inferred from the assignment, a mismatch still only fails at runtime. I would rather not add a second typed helper next to the old one, because every caller wants StyleParser anyway.

The same cast appears in BalloonStylePage for the shape, check, tail, tail-shape and caption parsers, and in SoundSettingsPage for the style, remove, select and switch parsers. All of them should change together. This is a type-level cleanup, so the main check is that everything still compiles. A smoke test that the balloon editor still builds its label and tooltip is also worth running.